The string helper used across the app for bookmark flags, photo checks and empty-field tests has names that say nothing about what they do, such as `l_2.z`, `l_2.y` and `l_2.v`. Anyone reading the attendee list item, adapters or message screens has to look up the helper to follow the logic. The helper and its methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

In `AppUserItem`, three questions all go through the helper class `l_2`. `getIconVisibilityFlag` and `isAttendeeItem` combine `hasFlag(33554432)` with `l_2.z(appUser.getPhoto())`. `isAttendeeType` applies `l_2.z` to the organization. `isSelectable` and the bookmark toggle test the bookmarked string with `l_2.y`. Going by how the callers use them, `z` probably means "the string has content" and `y` probably means "the flag string is on", since the toggle writes "0" or "1". The names themselves are unclear, and that is the whole problem. The logic is correct but hard to read.

I am renaming the class to `StringUtils`, `z` to `isNotEmpty`, `y` to `isTrue` and `v` to `isFlagUnset`. `v` is used in the booth list item. Renaming the class keeps its package, so only the import and call sites change. Wrapping the old methods in local helpers or adding per-file comments would leave the unclear names in the shared class. I keep the method bodies as they are.

This is purely a rename, so each caller must move together: the user adapter, the attendee detail screen, the booth item, the message details screen, the glance loader and probably others. A comment in the adapter names `l_2.z` and needs its text updated too. The comment in `isAttendeeItem` about agreeing with `getIconVisibilityFlag` stays true because both still use the same test. A test should pin down that `isTrue` and `isNotEmpty` give the same results as before for null, empty, "0" and "1", so that the bookmark toggles and photo visibility do not shift.